On the point mall screen, the "exchange record" text does nothing when tapped. The fragment's binding stores the handler (the mall view model), but the layout binds no expression to it. Tapping that text should call the handler's openExchangeRecord so the user can reach their exchange history. The text has no view id, so the tap has to come through the binding, the way other screens now wire their buttons. If no handler is set, the text should not be clickable through the binding, and a tap must never crash.

Right now PointMallFragmentBindingImpl maps 7 binding slots for R.layout.fr_point_mall: the root LinearLayout at slot 0, plus the named fields such as backButton, titleText and titleLayout. Its executeBindings only clears mDirtyFlags inside the synchronized block. The handler variable is stored and then ignored, so the exchange-record text has no behaviour. That text has no id, so it has no field on the binding either. To reach it, the binding has to map one more tagged slot, slot 7. I keep it as a private mboundView7 TextView and clear its tag the same way the other views are cleared.

For the click I want executeBindings to read the dirty flags before clearing them. When the handler or invalidation bits (0x3) are set, it should install a listener that forwards to handler.openExchangeRecord(view). I could use a method reference, the way the fast-login binding does with vm::requestSmsWithPermission. I prefer a small reusable OpenExchangeRecordListener holding the MallViewModel, though, the same pattern the mall top holder uses for openScoreRecord. That way one listener instance is allocated once and only has its value swapped on each rebind. Its setValue returns null when the value is null, so a null handler leaves the text with a null click listener instead of one that would throw when tapped. This differs on purpose from the top holder, which skips the call when mallInfo is null and keeps that holder's own click handler.

The edge cases I care about are these. A handler is set and later replaced: the same listener should point at the new view model. A handler is cleared: setOnClickListener(null) runs because the mask check is outside the null check. The first bind after construction also matters. mDirtyFlags starts at -1, so the first pass always sets the listener. I still need to confirm that setHandler and invalidateAll in this class raise bits inside 0x3; they probably do. The layout itself needs a look too. The exchange-record TextView has to carry the binding_7 tag and the onClick expression bound to handler::openExchangeRecord, and MallViewModel needs an openExchangeRecord(View) method that opens the record screen.

A test should inflate the binding, set a MallViewModel, execute pending bindings, and perform a click on the slot-7 text. It should check that openExchangeRecord receives that view. It should then set the handler to null, rebind, and check that the text has no click listener. Finally, it should swap in a second view model and check that only the new one is called.